The extender rename method in the Plume UI handler names its first parameter as if it were the extender's serial number, but that value is handed to the Plume node rename call as the node's identifier. The misleading name invites callers to pass the wrong value. The parameter's name should say it is a node identifier, and rename behaviour should stay the same.

Today renameExtenderNameForAccount takes serialNumber, nameForExtender and two callbacks. It passes serialNumber straight through as the first argument of SWPlumeManager.renamePlumeNode, together with the password-less token and the current location id. It runs the call on the io scheduler and delivers results on the main thread. That first argument probably identifies the node, not a serial, so the name is wrong. Giving it the name nodeId fixes the mismatch and changes nothing at runtime. Java binds arguments by position, so existing callers compile and behave as before.

I am not adding a serial-to-node lookup inside the handler. The underlying call already wants the id, and such a lookup would add a backend round trip just to keep a misleading name. I still need to check two things: that renamePlumeNode really treats its first parameter as a node id, and that every caller actually passes a node id and not a serial number. Any caller passing a serial is a real bug that the new name will make visible. This belongs with the other naming cleanups, such as nodeId and locationId in getPlumeNodeDetails. A test only needs to show that the value given is forwarded unchanged as renamePlumeNode's first argument.